Several result classes for the blocked-channels query cache their hash codes, but they build the value step by step directly in the shared cache field. If two threads call hashCode() on the same object at once, the steps can interleave, and a wrong value can get cached for the object's lifetime. These objects may end up as keys in hash-based collections or caches, so a bad hash can cause silent misses or duplicates. hashCode() should always return the same value for the same object regardless of concurrent access, and the values it produces should not change.

Every hashCode() in this file follows the same pattern. A boolean flag, hashCodeComputed, guards a cached int, named hashCodeCache in some classes and cachedHashCode in others. On the first call, the method sets the cache field to 1, then for each property multiplies the field by 1000003 and XORs in that property's hash. Only then does it set the flag. The sequence is correct for a single thread. The problem is that every intermediate value goes into an instance field that other threads can see.

Nothing is locked. Two threads can both see the flag as false and both start working on the same field. One thread can reset the field to 1 while the other is partway through its multiplications. The XORs and multiplies then interleave, the final stored value matches no valid sequence, one thread sets the flag, and the bad value is cached for good. Unequal hashes for equal objects break the hashCode contract, and in a HashMap or HashSet that shows up as missed lookups or duplicate entries.

I plan to compute into a local int in each method and assign the cache field once, just before setting the flag. A local cannot be shared, so every thread computes the same correct number. The field only ever holds a final value, never a partial one. Recomputing twice under a race is harmless because the result is deterministic. I am not using synchronized, volatile, or an atomic, because they add cost or ceremony to a hot path when the real fault is the in-place accumulation. I am also keeping the cache rather than dropping it, so the classes still avoid rehashing the nested fragments and lists. The flag and the value are still two separate writes, and whether another thread can see the flag before the value is a separate concern that still needs a look.

The formula must stay exactly the same: same seed, same multiplier, same property order. The existing comments spell it out, for example that a Data with null channels hashes to 1000003. The null handling stays the same: channels, logo and personalInfo contribute 0 when null. Int overflow wraps identically in a local and in a field, so every object hashes to the same number as before. equals() and toString() need no change.

The edit touches every cached hashCode() in this file: the wrapper classes with typename and fragments, each Fragments inner class, Data, the edge and node classes, the logo and channels classes, and the personal-info class. That is ten methods across the two field-name variants. Each one needs the same treatment so none is left accumulating in place. The file probably has no other callers that depend on the intermediate field state.

Tests should check that hash values are unchanged. A Data with null channels should still hash to 1000003. Small objects with known field hashes should match ((1 * 1000003) ^ a) * 1000003 ^ b. Two equal instances should still produce equal hashes. A concurrency test should have many threads call hashCode() on one fresh instance at the same moment, then assert that every returned value, and the value returned afterward, equals the single-threaded result.